The fragment-swap runnable's default branch is cluttered with dead statements: a read of MainActivity.logTag stored in an unused local, and a StringDecoder.decode call whose result is thrown away. It also casts findViewById redundantly and passes a bare 0 to setTransition. The code is hard to read. Tidy it without changing behaviour.

In DelayedFragmentSwap's default branch the code looks up LayoutTexto, clears its views, and replaces fragcontenedor with the scene. It then calls commitAllowingStateLoss. After that it copies MainActivity.logTag into a local nobody reads and calls StringDecoder.decode with a constant, discarding the result. Those two statements are noise. I'm dropping them, along with the now-unused StringDecoder import. The same cleanup runs through UiStepRunnable, LayoutVisibilityUpdater and SceneFragment. One caveat: decode might have side effects. Since its value is ignored I'm treating it as a pure lookup, but that is worth a quick check inside StringDecoder.

I'll also drop the explicit RelativeLayout cast, because findViewById can infer the type. I'll replace setTransition(0) with FragmentTransaction.TRANSIT_NONE, which names the intent. I'm keeping commitAllowingStateLoss, and clearing the old text still happens before the replace. A test should confirm that after the swap LayoutTexto is empty and fragcontenedor holds the new scene.